The web-app integration tests make their in-memory database by rewriting the JDBC URL inside the copied poolman.xml with a regular expression. That is brittle and couples the test harness to the pool file's exact text. The tests should get an in-memory database through a setting supplied by the build instead, so the copied web app stays as shipped and the H2 driver still loads correctly inside Jetty.

Right now the base class copies src/main/webapp and target/classes into target/test-webapp. It then opens WEB-INF/classes/poolman.xml and replaces anything matching jdbc:oracle:h2:[^;<]* with jdbc:oracle:h2:mem:eform. So the in-memory database only works if the pool file keeps exactly that URL shape. If someone edits poolman.xml, the test can silently run against a file database. I want to stop editing the copy and let configuration choose the database. Surefire sets an eform.db property, and the app's pool setup reads it. That part lives in other files (the pom and wherever the URL is resolved), and it still needs a look to confirm the property name and that an unset value falls back to the normal database.

Once the rewrite is gone, the pool's driver is reached through whatever resolves the property. That resolution probably happens in bboss code on the test class path, the same way the SPI interfaces already need addSystemClass. So I add "oracle." as a system class. Then the webapp loader and the outer loader see the same driver classes, and I avoid two copies or a class-cast failure. The class Javadoc should say where the in-memory setting now comes from. A test should pin down that a fresh run starts from an empty in-memory database. It should also check that the copied poolman.xml is left byte-for-byte as shipped.